When the scheduled pickup lies more than a day after the initial delivery estimate, the SK V9 CIF export can still write a delivery date earlier than the pickup or latest pickup. Delivery dates must never fall before either pickup timestamp, matching the other CIF managers.

Right now dlvCal starts from an estimate based on the current day, and then two sequential checks each push it forward by exactly one day if it is before getPickupOrderTimestamp() and then getPickupOrderLatestTimestamp(). Because each check is a single if, a pickup booked several days ahead only moves the estimate by up to two days in total. The resulting DELY_DATE can still be before pickup. The same one-shot pattern is being fixed in the BA, RS and other SK managers, so I keep this one consistent with them.

I turn each check into a loop that adds one Calendar.DATE at a time until dlvCal is no longer before the timestamp. I prefer this to computing a day difference because it keeps the time of day of the existing estimate and reuses Calendar's own date arithmetic. The loop ends because the pickup timestamps are finite. The existing example in the comment still holds, since one step is enough there. Any comment nearby that says the shift is limited to one day probably needs rewording. A test should use a pickup three or more days ahead and check that the delivery lands on the first day, at the same time of day, that is not before either timestamp.